In MissionFragment, two local variables have misleading names. The power-up popup built from the mission reward response is called `levelPopup`, as if it were the level-up popup. The list of mission stages fetched from the server is called `missionProgress`, although it holds `MissionStageVO` items and is saved as mission stages. Rename both to match what they hold so readers don't confuse them with the level popup or progress data. Behaviour must not change.

In the reward callback, the code builds a `MissionPowerUpPopupFragment` from `typeAmountVO.type` and `typeAmountVO.quantity`. It stores it in `levelPopup` and adds it to `android.R.id.content` with a fade animation. That name suggests the level popup, which is probably shown elsewhere in this fragment, so reading the two paths side by side is confusing. I'll rename it `powerUpPopup`. In the stage-fetch callback, `missionProgress` holds a `List<MissionStageVO>` that goes straight into `SharedPreferencesUtil.saveMissionStage`, so `missionStages` fits better.

Both variables are locals, each used only in the next statement or two, so nothing outside these blocks changes. I'm keeping the fragment tag string "MISSION_LEVEL_POPUP_FRAGMENT_TAG" as it is, even though it also says "level". Other code may look the popup up by that tag, so renaming it would change behaviour, and it needs its own check first. The 200 check and the `threadAfterFinish` callback stay untouched. There is no behaviour to pin down with a test. A successful compile and the existing flows still showing the popup and saving the stages are enough.